The page-merge task's Google Drive setup is written against short, unclear names (single-letter builder methods, opaque package paths, and helpers whose purpose is hard to tell). Nobody can read or safely change how it signs in, builds the Drive credential, or waits for downloads. It should use the documented Play Services and Google API client calls, the same way the sibling download and sync code is being updated. The Drive service should also target the same endpoint the Drive helper uses. Merging, including re-downloading missing raw page files, must behave exactly as it does now.

Right now `loadGoogleAccount` builds its sign-in options with `GoogleSignInOptions.a(GoogleSignInOptions.m)`, then `.g(d.e.a.b.h.d_2.f)`, `.c()` and `.b()`. It gets the account by passing `d.e.a.b.d.k.j.a.d(context, gso).W()` to `d.e.a.b.q.p.a`. The credential comes from `d.e.b.a.c.g.a.b.a.a.q(...)` with the drive.appdata scope and is bound through `.m(googleAccount.o())`. The Drive service is built from `d.e.b.a.b.a.b.a.a()` and `new d.e.b.a.e.k.a()`. The two raw-file recovery branches block on downloads with the same `d.e.a.b.q.p.a`. The calls work, but the names say nothing about intent, and they tie this file to an API shape that the rest of the project is moving away from.

I read each call as its public counterpart, which I'll confirm against the library:
- The options chain is probably `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestScopes(com.google.android.gms.drive.Drive.SCOPE_APPFOLDER)`, `requestEmail()` and `build()`.
- The blocking call looks like `Tasks.await`.
- The sign-in call is `GoogleSignIn.getClient(context, gso).silentSignIn()`.
- The credential is `GoogleAccountCredential.usingOAuth2` bound with `setSelectedAccount(googleAccount.getAccount())`.
- The transport and JSON factory become `AndroidHttp.newCompatibleTransport()` and `new GsonFactory()`.

`DriveDownloadTask`, `DownloadAllTask` and `SyncService` need the same rewrite, so I'm applying one shape everywhere rather than writing a local wrapper for this file. A shared factory for the Drive service is tempting. But every task currently builds its own `Drive.Builder`, and keeping the structure parallel keeps this change a renaming rather than a refactor.

I also want the Drive service to call `setRootUrl(DriveServiceHelper.rootUrl())`. That way every place that builds a `Drive` instance hits the same endpoint the helper expects, instead of relying on the builder default. I need to make sure `DriveServiceHelper` exposes that as a static method and that it returns what the helper's own calls assume.

On edge cases: `Tasks.await` throws `ExecutionException` and `InterruptedException`. The sign-in path wraps everything in `catch (Exception ex)`, so that path is fine. The download branches visibly catch `ExecutionException`, and I still need to check that `InterruptedException` is handled in those try blocks so the code compiles. `Tasks.await` must not run on the main thread. I need to confirm that `loadGoogleAccount` is only reached from background work, because the Tasks API enforces this. When silent sign-in fails, the catch block runs. I'll check that it still leaves `googleAccount` in a state that hits the existing `return false` guard before any credential is built.

The result bookkeeping stays as it is: `result &= true` on success. In the branch where the raw path is recorded but the file is missing, the page record is left alone. In the other branch, `setPageRawData` records the new path. Only the waiting call and the setup around it change. The imports grow to include `GoogleSignIn`, `Tasks`, `AndroidHttp`, `GoogleAccountCredential` and `GsonFactory`.

For tests, I'd pin these down:
- The built sign-in options request email and the app-folder scope.
- The credential carries only the drive.appdata scope and the signed-in account.
- The Drive service's root URL equals `DriveServiceHelper.rootUrl()`.
- A merge over pages whose raw files are missing downloads them into the raw folder.
- The missing-file branch leaves the page record unchanged, while the other branch updates it to the new absolute path.
- A failed download makes the overall result false.